The driver's user info screen, opened from the profile menu, is not wired to anything. It has no presenter, so it cannot show the driver's name, email, phone numbers, licence and attachments, cannot take edits, and cannot save them. The screen should load the profile, accept changes and save them like the other profile screens do.

In DriverServices, every driver screen gets its presenter through a register call keyed by its activity class: PhoneEntryActivity, DriverProfileActivity, DriverWorkProfileActivity, RegionPickerActivity and the others. DriverUserInfoActivity has no entry. The profile menu reaches it by a class-name string, but with nothing registered the screen gets no presenter. PhoneVerificationPresenter already exists under app.functions and seems to drive the user info view, so I register DriverUserInfoActivity to build a new PhoneVerificationPresenter(this). It needs only the services, not the screen or its intent, unlike ProfilePresenter or RegionPickerPresenter. I also import both classes.

Alongside this, ProfilePresenter drops its USER_INFO string and starts the activity by class. The unused isBusy and EditTextWidget.getValue can go. A Robolectric test should open DriverUserInfoActivity and pin down that the name, email, phone and both country codes with their flags, the licence and both attachments load from the dispatch profile. It should also check that the second country code comes back from the region picker into its own field only, and that Save persists the edits.